The test helper that teleports the player only waits a fixed 300 ms afterwards. The camera may still be scrolling toward the new spot at that point, so tests that run right after a teleport can be flaky. The helper should return only once the camera view has settled on the player.

Right now teleport writes x and y on the player, calls setState with 7, then sleeps for 300 ms and hopes that is enough. The camera, LevelMap's scrollX, probably eases toward the player over several frames. A long jump can leave it still moving when the test goes on, so enemies and hits then happen against a view that is still changing. A longer sleep would only slow every test and still be a guess. Instead I set scrollX straight to roughly where it should end up. That is x + 6 minus 126 when the player is mirrored, or minus 50 when not, clamped at 0. Then I poll scrollX every 150 ms and stop once two reads in a row match. The await gives up after 5, which I take to be seconds.

The helper now returns at a different moment, so callers need a check. CombatTest reads the enemy's starting x before teleporting, so the wait does not count as the enemy's approach. A test should pin that the view is stable once teleport returns.